When the plugin's declared version contains no space (for example "1.4"), the update-found notice in the console fails instead of printing. Users on such builds should still see the new-version message, with their own version shown as-is, and "1.4 beta" should still show as "1.4".

In onUpdateFound the code builds the "Yours: v..." part with substring(0, indexOf(32)) on getDescription().getVersion(). indexOf returns -1 when there is no space, so substring(0, -1) throws StringIndexOutOfBoundsException inside the callback, and none of the update lines reach the console. Only versions that have a suffix work today. Using split(" ")[0] keeps everything before the first space and returns the whole string when there is no space, so it covers both cases in one expression without an explicit index check. I'll update the comment to describe both outcomes.

The Updater's isNewerVersion has the same problem with lastIndexOf(32). There I'll add a guard for a negative index so that a version with no space is kept whole. The Updater cuts at the last space and this message cuts at the first. They differ only when a version has more than one space, which is probably unusual. A test should check that "1.4 beta" prints "1.4" and that "1.4" prints "1.4" with no exception.